The purchase screen's view model cannot be built or maintained as it stands. It refers to types and calls whose names make no sense (b5.k, e5.c, app.rating.N(...).a0, b0, a()), and to properties that don't line up with the classes it uses. Please bring it back to the real RxJava and project APIs so it compiles and reads clearly. Behaviour must stay the same: the promo countdown, the default selected plan, purchase tracking and the first-time-pro flag. The billing manager also needs a shared way to say "monthly" or "yearly" when asking for a product id.

Right now PurchaseViewModel relies on names whose meaning is unclear. It imports b5.k and e5.c and types the countdown handle as c?. It starts the one-second tick through app.rating.N(1L, TimeUnit.SECONDS).a0 { ... }. It subscribes to iapBillingManager.observeAccountTier() through b0(...) and tears the handle down in onCleared with timer?.a(). From how they are used, these are plainly RxJava calls: an interval Observable, subscribe, and Disposable.dispose. Spelled this way, the file neither documents itself nor lines up with the library it depends on.

The clean fix is to name the real APIs. I import io.reactivex.Observable and io.reactivex.disposables.Disposable. The timer field becomes Disposable?. The tick uses Observable.interval(1L, TimeUnit.SECONDS).subscribe. observeAccountTier() uses subscribe with the same success and error lambdas, and onCleared calls timer?.dispose(). I considered a wrapper or extension functions that keep the short names working, but that would only hide the problem. Calling interval directly also removes the odd dependency on something hanging off app.

Two property accesses need to match the classes they touch. PurchaseVariant exposes its selection flag as isSelected, so both places that mark a variant as the default now set isSelected = true. One is the proyearly2 SKU branch; the other is list[currentIndex] in the tier list. On the interactor, the first-time-pro flag is written through setFirstPro(true), not through a property assignment. It is still guarded by the exact cameFrom string "First time after permissions".

I also add a small enum for the billing period, MONTHLY and YEARLY, at the top of this file. IapBillingManager.getProductId takes it to build a tier SKU and picks "monthly" for MONTHLY and "annually" for anything else. Putting the enum here keeps the period type next to the screen that chooses between plans. The cost is that the billing manager refers to it by its full package path. That is acceptable for now.

The countdown edge cases stay as they are. leftString is seeded right away from promoEnd minus the current time, so observers have text before the first tick. The seconds value is clamped so the display stays at 00:00:00 once promoEnd has passed. In trackPurchased the subscription handle is still discarded under @SuppressLint("CheckResult"). I want to confirm that the interval subscription's result actually ends up in timer. Otherwise the dispose in onCleared has nothing to act on. A test should pin down a few things. A past promoEnd yields "00:00:00". The yearly variant (or the index-mapped one) comes out selected. The first-pro flag is set only for the exact source string. Clearing the view model disposes the timer, which an Rx test scheduler makes checkable without waiting on real seconds.